The string-table helpers and static setup in VariableProviderReconnect are hard to follow. The three decrypt helpers call their first argument "encryptedKey" even though it is the data being decoded, and their second "charSequence" even though it is the key. The XOR loop uses a bare "index" for the key position. The loader called loadSourceKey does not load a key at all, the reconnect screen call is buried in extra parentheses, and the static block copies one value through a throwaway local. I want names and shapes that say what each thing is, with behaviour unchanged.

Today the class builds its string table in a static initializer. initIntTable fills intTable, then loadSourceKey reads the file name from a stack trace, slices it and splits it into encodedStrings. initStrings then turns those into stringTable using one of three helpers: decryptCipher, decryptDes and decryptXor. Each helper takes two strings. The first, named encryptedKey, is Base64-decoded and fed to the cipher or XOR loop, so it is really the payload. The second, named charSequence, is hashed into the SecretKeySpec or used as the XOR key array, so it is really the key. Someone reading the signatures gets the roles backwards.

I'm not changing behaviour, so I want the new names to follow the data flow exactly. The first parameter becomes encryptedData and the second becomes decryptionKey in all three helpers. The three signatures need to stay parallel, because initStrings probably chooses among them interchangeably. In decryptXor the first parameter is reassigned to its Base64-decoded form. Keeping that reassignment under the new name is fine, since it is still the data, just one step further along. The loop counter that walks the key with a modulo of charArray.length becomes keyIndex. That separates it from i, which walks encryptedChars. Both still start at intTable[1], and both still increment once per character.

loadSourceKey is misnamed as well. It fills encodedStrings, not a key. The comment above it already says "encoded string parts", so loadEncodedStrings matches the comment and the field. It is private and static, and the only call site is the static block. I'll check the rest of the file for another caller, but I expect just the one, and renaming it there is the whole follow-up. I considered renaming the field or the comment instead, but the field name is accurate, and the method is the odd one out.

Two small cleanups go along with this. The call to func_147108_a wraps new GuiMainMenu() and new GuiMultiplayer(...) in extra parentheses. I'll reduce them to plain nested constructors. The constructor order and the reason and message arguments stay identical. In the static block, a local i is set from intTable[0] and then assigned to both timer and duration. Reading intTable[0] twice gives the same value, because initIntTable has already run and nothing writes the table in between. So assigning each field directly is equivalent and drops a meaningless name. The catch branch that sizes stringTable from intTable[46] stays untouched.

I don't expect edge cases from renames. The points to watch are that every body reference moves to the new parameter name, with no stray use of the old one that would fail to compile, and that ordering in the static initializer is preserved. initIntTable must still run before loadEncodedStrings, because the method indexes intTable[1] and intTable[2] into the stack trace and file name. That order remains.

For tests, I'd pin down that class initialization still yields the same timer and duration values, both equal to intTable[0]. I'd also check that the three helpers return the same output as before for fixed inputs: the XOR helper in particular should still cycle the key by position and decode Base64 first. A test that the reconnect path still opens GuiReconnecting with a GuiMultiplayer parent would cover the tidied call. Beyond that, a clean compile and an unchanged reconnect flow are the main confirmation.